In the 6-digit "sq" game activity, two comments in the save and restore code name fields that no longer exist: undoTiles, and lastTime and time. A reader looking for them finds nothing, so the notes on grid shape and on restore order become hard to trust. The comments should name the fields the code actually uses.

When the game is saved, each cell goes under a key like "2 3 6 digitsq" and its undo copy under a matching undo key. A comment there says the grid must be non-empty and rectangular, with undoTiles at least as large. When the game is restored, previousPlaySeconds is read first, falling back to playTime, and then playTime itself is read from the same key. The comment on that pair still calls them lastTime and time. Those names are out of date, so I am changing only the wording: undoField in the first comment, and previousPlaySeconds and playTime in the second.

The code stays as it is. The order-dependence note keeps its point, because previousPlaySeconds must be read before playTime is overwritten. The sibling activities carry the same stale names, each with its own field names, so each one gets its own wording rather than one pasted fix. There is no behaviour to test. I should still check that undoField is really the undo grid this activity iterates.